The view-binding classes in the selector and im modules implement an opaque interface, `u3.a_2`, and look up child views through an unclear helper, `ac.d_2.C`. The selector bindings also read ids from `R.ViewIds` rather than `R.id`. Nobody can tell what these types do, and they don't match the standard AndroidX view-binding contract that the rest of the code and tooling expect. Each binding should be a plain AndroidX view binding that resolves its views from the module's regular resource ids.

Right now `PersonSelectorItemSearchMoreBinding` implements `a_2` and resolves `iv_arrow`, `tv_title` and `view_bottom_line` by calling `d_2.C(id, rootView)` with ids taken from `R.ViewIds`. Each lookup sets `id` first. A null result breaks out of the `missingId` block, so the error names the first missing view. The names `a_2`, `d_2.C` and `R.ViewIds` are unclear. Presumably they behave like `ViewBinding` and `ViewBindings.findChildViewById`, but I should confirm that before swapping them. The im-module bindings already use `R.id`, so `R.ViewIds` looks like an inconsistency in the selector module, and I need to check that `R.id` there defines `iv_arrow`, `tv_title` and `view_bottom_line`.

I'll make `androidx.viewbinding.ViewBinding` the interface and `ViewBindings.findChildViewById(rootView, id)` the lookup. That one call takes its arguments in the opposite order from `d_2.C`, so I have to flip them at every call site. I'm not keeping a thin wrapper around the old helper, because that would just preserve the indirection. The lookup order, the casts to `AppCompatImageView` and `MaterialTextView`, and the null-break flow all stay the same, so the error still reports the first missing view. The same swap has to happen in the sibling selector bindings and the im bindings. After that, nothing should still reference `a_2` or `d_2`, and the viewbinding dependency needs to be available to both modules. A test should inflate the layout and check that `bind` returns the right views. It should also check that a layout missing `tv_title` throws with that id's name.